Several view classes import the avatar helper under the alias ProfileImageBinder instead of its real name, AvatarUtils. Readers and searches for AvatarUtils usages miss these call sites. The helper should be referred to by its own name everywhere so usages are consistent and easy to find.

Today this mention item view imports unnamed.AvatarUtils under the alias ProfileImageBinder. bindUser then calls bindUserAvatarWithOptionalFlag through that alias, passing the avatar view, both badge views, the user, false and 0. Other item views also import it under that alias: the muted user, featured friend, fave, activity and topic participant views. The alias adds nothing, and it splits usages across two names, so a search for AvatarUtils misses these call sites.

I drop the alias from each import and call the object directly under its real name. Arguments and behaviour stay the same, because it is the same object. I could have renamed the object itself to ProfileImageBinder. That would touch every non-aliased caller and isn't what's wanted. An import alias is local to the file that declares it, so each file that used the alias can change on its own without breaking the build on an unresolved name. Some of those files are probably not in this set, so I still need to search the project for any remaining ProfileImageBinder references. No behavioural test is needed beyond the build compiling.